The menu and popup code calls several differently named methods for what is really one action. Stacking a message box, tooltip, or sub-panel on the current screen is spelled showScene, push, pushScreen, or show depending on the class. Closing a menu, and reading its selected entry, are also named inconsistently. The item menu should use the same unified calls as the rest of the menus, so every popup goes through one consistent entry point. The point is that the code is readable and does not drift further apart. Behaviour for players must stay exactly the same.

Today ItemMenu handles its choice by reading the chosen entry through getSelectedLabel. It then compares that entry by identity against literals such as "详细", "使用", "购买" and "卖出". Every popup it raises, whether a MessageBox, the Item2 tooltip, MapScreen2, BuyItemButton or SellAction, goes through GameMidlet.getCurrentScreen().showScene. When the handler finishes it calls beginClose. The logic itself is fine. The problem is that the sibling menus use other names for the same thing. MenuStateScene and DifficultyMenu call push, ItemOption calls pushScreen, and Equipment calls show.

The screen API is being collapsed onto a single showDialog call. The selection accessor becomes getSelectedItem and closing becomes close. So ItemMenu has to follow along. Every showScene call turns into showDialog, getSelectedLabel into getSelectedItem, and beginClose into close. The other menus get the same treatment. In MenuStateScene and DifficultyMenu, onSelect also becomes a protected onDismiss. ItemMenu's handler signature sits above the part I'm editing, so I still need to check that it matches whatever hook ChoiceMenu now exposes. If it doesn't, the handler silently stops being called.

I could keep the old names as thin aliases and only update new code. That leaves four spellings of one operation in place, and the next person will pick one at random. Renaming at every call site is mechanical, and the compiler catches anything I miss once the old methods are gone. So a straight rename is cleaner than adding a wrapper.

The identity comparisons matter most here. getSelectedItem must hand back the very same String references that were passed into the menu. If it returned a copy, or anything not interned, every == check would fail and the menu would do nothing without any error. MenuStateScene's comment says the labels all come from interned literals, and I want that to stay true for ItemMenu's labels as well. I also keep the order of operations as it is. ItemMenu raises its dialog first and closes itself afterwards, while ItemOption closes first. I'm not reordering either, because the dialog stack may depend on that order. The early-return branches stay untouched too. That includes the settled check near the top, which is probably the same isSettled guard the other menus use. It does not include the "数量不足" path when the stat is zero, or the "无法再购买" path when the item is already at maxStack, which both fall through to close.

Beyond this file, every caller of showScene, push, pushScreen and show on the current screen needs the same update. So does every override of onSelect and every use of beginClose or getSelectedLabel. Some of those files are part of this same sweep. The rest I'll find by building after removing the old names. DifficultyMenu's getSelectedDifficulty becomes getSelectedIndex, so any other callers of that need checking too.

A test should drive ItemMenu with each label and check the result. "详细" should put the tooltip on the current screen. "使用" with zero stock should produce the shortage MessageBox and leave the count unchanged. "购买" at maxStack should produce the refusal message, and below maxStack the quantity input. "卖出" with stock should produce the quantity input. In every case the menu should end up closed. The test should also confirm that getSelectedItem returns the same reference as the literal, so the == checks keep working.